The search-location adapter and several other list adapters look up row views through `R.ViewIds`, which is not the standard resource class for view IDs. They should use the usual view-ID resource references, so the adapters resolve the IDs from the layouts and the module builds consistently.

In `SearchLocationAdapter` the bind logic reads `R.ViewIds.addres01`, `R.ViewIds.addres2` and `R.ViewIds.selected` to find the title text, the snippet text and the selection image. It is unclear why these IDs go through `ViewIds` rather than the standard `R.id`. The other adapters do the same: `AppAdapter` uses `R.ViewIds`, while `SuggestionListAdapter` and `OpAdapter` import `R.ViewIds` and call it directly. I want every adapter to reference `R.id`, because the layout XML generates the IDs there. Changing only the lookup keeps the behavior as it is. Empty titles or snippets still leave the old text, and only the row at `mSelected` shows the mark.

Because the imports of `com.rallerel.oa.R.ViewIds` go away, every bare `ViewIds.` use has to become `R.id.`. I will grep the project for leftover references. A compile is the main check. A bind test on a row should confirm that the title, snippet and selection views are still found.